The service factory no longer compiles against the rest of the app. Several classes it wires up have been given new names elsewhere: the Jellyfin source loader, the playback history store, the backup manager and the track analysis repository. The playback history class also now takes only a context. The factory still casts to and constructs the old names, so dependency wiring fails for playback, backup and the stats screens. It should build every object under its current type again, with the same sharing between consumers as before, so the app starts and these features work.

The factory is one large switch in which each case either constructs an object or fetches a shared one from a provider field on `component` and casts it. The casts and constructor calls still use `SourceLoader`, `PlaybackHistoryStore`, `BackupManager`, `TrackAnalysisRepo` and `AudioAnalyzer`. Those types have probably been renamed in the rest of the project, so every case that mentions them breaks the build. The fix is mostly mechanical, but every reference has to move together, or a cast in one case will disagree with the constructor in another.

The mapping I'm using is this: `SourceLoader` becomes `JellyfinStreamProvider`, `PlaybackHistoryStore` becomes `PlaybackStatsRepository`, `BackupManager` becomes `BackupFileManager`, and `TrackAnalysisRepo` becomes `TransitionRuleRepository`. In case 118 the constructed class becomes `PlaybackCoordinator`, with the same four arguments as before: `DualPlayerEngine`, the transition rule repository, `PreferenceBackupRepository` and `BpmDetector`. Case 66 already builds a `PlaybackCoordinator` from a different set of arguments. I still need to check that the class really has a constructor matching case 118. I also need to check what type the provider backed by case 118 is expected to return.

I'm keeping the provider field names as they are: `sourceLoaderProvider`, `playbackHistoryStoreProvider`, `backupManagerProvider`, `trackAnalysisRepoProvider` and `trackAnalysisRepoBindingProvider`. Renaming them would spread the change across the component and every place that reads those fields. It would add no behaviour, and the only goal here is to get the types right. A typealias or a thin wrapper under the old names is another option, but it would keep the stale names alive and hide the rename.

The playback stats class needs a closer look. In Kotlin it used to take a `Gson` with a default value. Java does not see Kotlin default parameters unless `@JvmOverloads` is present. That class now builds its own Gson internally and takes only a context, so case 69 can keep passing just `component.applicationContextModule.context`. The same repository feeds case 66 and the backup section handler in case 103, and both read it from `playbackHistoryStoreProvider`. Their casts have to change as well, or they will fail at compile time.

The backup manager appears in four places: case 90 constructs it, and the orchestrator, `BackupExportHelper` in case 93 and the coordinator in case 107 consume it. The comment in case 107 says the coordinator shares the instance from case 90, and that sharing must survive, so only the type names change there. Case 116 returns the case-117 instance after a null check. It must cast to the same type that 117 constructs, or AudioAnalyzer's consumer in 118 will get a cast failure when it reads through the binding provider. The comment above case 116 still names AudioAnalyzer in case 118 and should be reread after the rename.

A test should resolve each affected provider from the component and assert the concrete type. It should check that the backup file manager is one shared instance across the orchestrator, the export helper and the coordinator. It should check that the transition rule binding returns the same object as case 117. It should also check that the stats repository, built from a context alone, reads and writes `playback_history.json` under the app's files directory.